The AI answer pages in the encyclopedia web screens need to open a card's catalog detail. The code that builds those detail parameters from a comma-separated card id string and a card list lives in a helper class that is kept out of the build, so those screens cannot reach it. The builder should move somewhere they can call it, with its behaviour unchanged: the same card matching, the same marking of the card as lit, and the same per-field background fallbacks. Otherwise the AI answers cannot show their cards.

Today `buildCardParams` in IdentifierHelper takes the first comma-separated entry of the card id string and parses it as a long. It then walks the list's cards looking for the first one whose id equals that value. If the list or its cards are null, or nothing matches, it returns null. On a match it sets the card lit and asks `ScaleFactory.INSTANCE` for the related-cards parameter. The background image, start colour and end colour each come from the card's `BackgroundResourceVO` and fall back separately to the list-wide value. The lock-mask image and unity config always come from the list. Everything goes into a `PediaCatalogDetailParams` along with the caller's int and the list's set type.

The need is simply placement. IdentifierHelper stays out of the build, so the AI web screens cannot link against it. I don't want to pull the whole helper into the build just for this method, because its other members, such as `computeCapacity`, stay where they are. So I'll move the method into its own small final class with a private constructor, keeping the same name and signature.

While moving it, I'll express the split, first-element and number parsing through the plain Kotlin stdlib calls (`StringsKt.split`, `CollectionsKt.firstOrNull`, `StringsKt.toLongOrNull`). The current helpers `CollectionsKt.S`, `kotlin.text.a.f0` and `NumberParsing` have unclear names, and I'd rather not depend on them from new code. The loop, the fallbacks and the constructor arguments stay exactly as they are. Every caller of the old location has to point at the new class, and I still need to search the project for those callers.

The edge cases should survive the move unchanged. An empty or non-numeric first id parses to null and normally matches nothing. Entries are not trimmed, so a value like " 12" fails to parse. A null element inside the card list would compare equal to a null parsed id and end the search with no card. `setLight(true)` mutates the shared card object, which callers may rely on.

Tests should pin down these behaviours:
- Only the first id is used.
- Null is returned for a null list, an empty id string and an unknown id.
- The matched card comes back lit.
- Each background field falls back on its own.
- The int argument and the set type reach the params.